When the interests selection screen gets fewer recommended tags than it needs to pad a short page up to seven, it breaks instead of showing what it has. With only three recommended tags, the screen should still open and list them, for example "精装房".

tagsDataCompetion pads any tag page with fewer than VIEW_PAGER_SIZE entries. It appends new RecommendTags named after mRecommendTags.get(i), with i running from 0 up to VIEW_PAGER_SIZE - tagsSize. The comment already says the source list needs at least 7 - tagsSize entries, but nothing enforces it. When the recommended list is shorter, as with three tags, get(i) runs past the end and probably throws an IndexOutOfBoundsException. I could refuse to pad, or repeat entries cyclically, but the simplest faithful fix is to bound the loop by mRecommendTags.size() as well. Padding then stops early and the page just has fewer than seven tags.

I'll update the comment so it says padding stops early rather than stating a precondition. An empty mRecommendTags now means no padding at all, which is fine. A test should open the activity with PARAM_INTERESTS_DATA holding three tags and check that "精装房" appears on screen.